The icon renderer used for a price-change lozenge still keeps its modifier as the `C0.p_2` type. The rest of the UI layer, such as the sheet wrapper, is moving to `ui.UiModifier`. The renderer should take and hold that same modifier type so the lozenge composes consistently with the surrounding UI code.

`IconRenderer` is a two-argument composable lambda (`yc.j_2`, `xc.e_2`). It captures the lozenge's modifier, polarity, subtitle, title, a boolean, and the changed/defaults ints. Both the `modifier` field and the constructor parameter are typed `C0.p_2`. `SheetWrapper` is being moved to `ui.UiModifier` in the same effort. That leaves `IconRenderer` as a mismatch: whoever builds it with a `UiModifier` would need a cast or conversion. I change only the type of the field and the constructor parameter, and keep the field order, the other captured values and the `super(2)` arity as they are. Adding an adapter between the two modifier types would instead keep the old type in use.

`CommonUtils`, where these lambdas are probably built and invoked, must pass a `UiModifier` here. I also need to check any code that reads `modifier` from the renderer. A test should compose the lozenge inside `themedContent` with a defaulted modifier. It should then confirm that the accessibility label ends up on a merged semantics node.